The contact model's item classes have names that do not match what they hold or how the contact exposes them. Emails are stored as AddressEntry, which reads like a postal address. Postal addresses are PostalAddress, social handles are ImHandle, and events are SpecialDate, while the Contact fields are called emails, addresses, socialMedias and events and the map keys use the same words. Readers keep having to translate between the two vocabularies, and the email/address confusion is an easy trap. The item types should carry the same names as the fields and map keys, with no change in behaviour.

In ContactReader, each data row is turned into a typed item by checking a numeric kind. Kind 2 builds an AddressEntry and fills address, label and isPrimary. Kind 4 builds a PostalAddress from ADDRESS_COLUMNS. Kind 6 builds an ImHandle with a username. Kind 7 builds a SpecialDate by parsing a yyyy-MM-dd or --MM-dd string. The same four class names appear again in labelOf, in primaryOf, and in the method that turns an item back into data columns. There each item is cast by kind before its fields are read.

Nothing here is broken. The problem is only naming. An email held in a class called AddressEntry sits right next to a postal address held in PostalAddress, so a reader can easily cast the wrong one or misread a branch. The Contact fields already use the better words: emails, addresses, socialMedias and events. The map keys in CommonUtils and ContactMapper use the same words. Renaming the classes to Email, Address, SocialMedia and Event makes the type, the field and the key all agree. I considered keeping the old classes and adding aliases or subclasses, but Java has no type aliases, and two names for one concept is exactly the confusion I want to remove. A straight rename of each class is the cleanest option, with the comments on them left as they are.

This file is only one part of the job. Contact's list declarations have to change to the new element types. The parsing loops in CommonUtils that build items from maps need the new names. ContactMapper casts the items in its serialization cases, so it needs them too. I'll rename only the types in ContactMapper and leave its local variable names (addressEntry, postalAddress, imHandle, specialDate) alone, to keep that part small. I still need to search the rest of the project for any other references to the old names, including tests and any reflective or string-based lookups. A class name written inside a string would not fail to compile, so it would be easy to miss.

Since this is a rename, every field name stays exactly as it is. That covers address, isPrimary, label, metadata, formatted, street, username, year, month and day. The kind numbers and column mapping stay the same too. So the event date keeps its current handling: a date with three parts gets a year, and a date without one is written back as --MM-dd. Primary flags are still reported only for kinds 1 and 2, and labelOf still returns null for kinds with no label. None of the casts change meaning. Each kind still maps to exactly one class, so no ClassCastException can appear from a mismatch between branches, as long as every site is updated together.

There is one point to check. The new name Event, and possibly Address, could clash with another class already imported into these files, such as an Android or framework type with the same simple name. I need to check the imports in each file that touches them. If a clash exists, the compiler will bind the simple name to the wrong class, or reject it as ambiguous.

For tests, a round trip per kind is the thing to pin down. Read a row of kind 2, 4, 6 and 7 into a Contact, and check that the items land in the right lists with the right field values. Then turn them back into data columns and labels and compare against the original row. Cover an event both with and without a year. Also serialize a contact through ContactMapper and check that the emails, addresses, socialMedias and events maps keep their current keys, so the rename is shown to have no effect on anything outside Java.